The bean classes such as GuideActionInfo each carry an identical helper that turns a named JSON array into a list, plus imports kept only for it. Drop that duplicated, probably unused code, and make the class comment say plainly how fromJson reads the server's JSON.

Today GuideActionInfo has a static listFromJson(JSONObject, String). It looks up the array under the key and returns an empty list when the object or the array is null. Otherwise it calls fromJson on each element. The same block is copied into ShowProp, RankListInfos, GiftTpls, ShowResInfo, VIPDetial, UserPageInfo, GiftInfo and probably more. The class comment calls the type "an item of a server reply", which says little about how fromJson works. I remove the helper in each class rather than move it into a shared generic utility. Callers probably do not need it, so keeping one copy would still leave dead code.

In this class that leaves ArrayList, List and JSONArray unused, so those imports go. JSONException stays because the string-reading fromJson still uses it. Before I delete anything, I still need to search the project for listFromJson callers. The build compiling cleanly is the main check. Tests on fromJson and the string reader should show they behave as before.